The campaign panel in the editor shows the campaign's name, a description that expands and collapses, and a winners button, but it does not show the campaign's packs. Users should see each pack the campaign names that the app has loaded, listed by its title. That way they can find and pick the campaign's packs straight from the panel.

Today CampaignTest opens the editor and waits for the campaign entry to become visible. It then opens the panel and checks the See More / View Less behaviour on the description. It never looks at packs, because CampaignInfoView does not render them. For each id in the campaign's pack list, the view will search the registry's pack lists and add a titled button to the campaign_packs container for every match. Ids that no loaded list knows are skipped. Tapping a button reports the selection to analytics.

This means the buttons depend on which packs are loaded when the panel is built. So the test has to wait until the registry can find "overlay.light" before it looks at the entry. Otherwise the container could be built before that pack is loaded and miss it. After the description checks, the test should pin the order and titles: "Shapes" first and "Light" second, in the order the campaign names them.